The generated switch class for the Widespread model dispatches on bare integer literals, 0 through 6, in its doSwitch method. This hides which model class each branch handles. It also breaks silently if the package's classifier IDs are ever renumbered, for example when a class is added or reordered in the metamodel. The dispatch should name the classifiers it is meant for, as other EMF-generated switch classes do, so that it stays correct and readable when the model changes. Behaviour for existing objects must not change.

Right now doSwitch(int classifierID, EObject) matches the classifier ID against the literals 0 to 6. Each literal is paired with a cast to PrimitiveAttributes, MultivaluedAttributes, InitializedPrimitive, DifferentIntProperties, Numeric, References or Folder. Each case calls the matching caseX method and falls back to defaultCase when that returns null. The mapping only holds as long as the package assigns those exact IDs in that order. Nothing in this class ties a number to a type, so a regenerated or edited package could send an object to the wrong case and produce a ClassCastException or a wrong result.

The fix is to replace each literal with the WidespreadPackage constant for that classifier: PRIMITIVE_ATTRIBUTES, MULTIVALUED_ATTRIBUTES, INITIALIZED_PRIMITIVE, DIFFERENT_INT_PROPERTIES, NUMERIC, REFERENCES and FOLDER. These are probably compile-time int constants, which Java requires for case labels; I still need to confirm they exist with those names and are declared as static final ints. Computing IDs at runtime through eClass() lookups would not work in a switch label, and if-chains would just add noise. The branch bodies, the casts and the defaultCase fallback stay exactly as they are.

I also need to check that the constants' values are the same as the current literals, 0 to 6 in the same order. If they are, behaviour does not change. No other file needs editing. A test should run the switch over one instance of each of the seven classes and check that the matching caseX method is hit. It should also check that an object whose caseX returns null reaches defaultCase.